Tests that open a document in the PDF UI, and tests that build annotations by hand, have to call types and methods whose names say nothing. The property store behind every annotation is `i1_2`. The fragment builder is `p4_2`, with the steps `i`, `f` and `e`, and the base UI fragment is `o4_2`. Nobody can tell from a call site what is being built or configured, and new tests copy the same names. The wanted outcome is descriptive public names for the property map, the fragment builder and its steps, and the base UI fragment. Tests should read as plainly as the rest of the API, with no change in behaviour.

Right now `AnnotationToolbarTest` sets up its fragment with `p4_2.i(activity, Uri.fromFile(pdf)).e()` and casts the result to `PdfUiFragment`. It makes free-standing annotations with `new NoteAnnotation(new i1_2(), false)`, and it builds `FileAnnotation` and `SoundAnnotation` the same way. The names themselves are the problem: `i1_2` is the property store that each annotation constructor takes, and `p4_2` is the builder that turns a Uri into a UI fragment. Neither says so, and the single-letter steps say even less. The annotation classes, the other toolbar and view tests, and the engine's document class all depend on these names too.

I'm going to rename them across the board rather than wrap them. `i1_2` becomes `AnnotationPropertyMap`, `o4_2` becomes `BasePdfUiFragment`, and `p4_2` becomes `PdfUiFragmentBuilder` with `fromUri`, `configuration` and `build`. I could add readable aliases or static helpers over the old types, but that would leave two names for one thing and keep the unclear ones alive in signatures like the `NoteAnnotation` and `SoundAnnotation` constructors. A straight rename makes the constructor signatures say what they take. The builder reads as a fluent chain: `fromUri(...).configuration(...).build()`.

In this test file the work is mechanical. I swap the two imports for the new ones. I keep the import order sensible, which puts `AnnotationPropertyMap` ahead of `SettingsRegistry`. Then I update the `setUp` call and the four `new i1_2()` constructions in `editorSavesContentsAndShareSendsThem`, the locked-ink test and `itemBranches`. `build()` returns `BasePdfUiFragment`, not `PdfUiFragment`, so the `(PdfUiFragment)` cast stays. Since `build()` creates a `PdfUiFragment` and sets its Uri and configuration arguments, the cast holds. `fromUri` takes a `Context` but the builder does not keep it. That is fine for callers, because they still pass the activity.

Beyond this file, `AnnotationCreationToolbarTest` needs `.f(configuration.build())` turned into `.configuration(...)`. Its local should be typed as `BasePdfUiFragment` so that `requirePdfFragment()` still resolves. The Kotlin `DocumentViewTest` needs the same treatment, including its `documentView` return type and its cast. Every annotation subclass constructor that takes the property map has to follow, along with the engine document that reads widget stores from native code. I'll also search the project for any leftover reference to the old names so the build does not break somewhere I didn't look.

Behaviour should not change, so the existing assertions are the real check. The menu id lists for notes, file and sound annotations, the disabled delete on a locked ink annotation, and the document loading within the `MainLooper.awaitIdle` wait should all pass as before. If something fails after the rename, it points to a renamed method that does something different from the one it replaced, not to an expected change.